Every place that asks a fragment for its view model has to cast the result to the concrete view model class, such as AddBalanceViewModel, WithdrawBalanceViewModel or WalletViewModel. These casts are noisy and can fail at runtime. Callers should get the correctly typed view model straight from requireViewModel().

Right now LimitInfoConfigurer fills in limitProperty by casting this$0.requireViewModel() to AddBalanceViewModel before it calls getRemainingTopupLimit(). The same cast appears in the click listeners, binders and observers for the add-balance, withdraw and wallet screens. The cause is probably that requireViewModel() is declared with a general return type rather than one tied to each fragment's view model. Every caller then has to say again which class it expects, and the compiler cannot check that guess.

I want the fragment base to carry the view model type so that requireViewModel() already returns it. I do not want a typed helper added to each fragment, because one change at the base covers every caller. After that, each call site simply drops its cast. This one still reads the remaining limit on every run, and it still formats the value the same way through CoroutineUtils.formatAmount and shared_res_formatted_currency_ph. The base declaration and each fragment's type argument still need a look to confirm the types line up. A test should show that the limit text still shows the view model's current remaining top-up limit.